Partway through the frame-list and frame-rules tests, simulating an app restart does more than a new process would: it also tears down Glide while the last run's downloads may still use it. Tests should restart by dropping only the in-memory frame list.

Inside FrameListTest and FrameRulesTest, a restart mid-test is done by calling freshApp, the @Before hook in AppTest. That hook resets the FrameRepository singleton, but it also clears FileProvider's cache, calls Glide.tearDown and clears the recorded events. A real restart only loses the repository's in-memory frame list. Glide belongs to the same Application, so tearing it down while the previous activity's image loads are still running can break those loads or the later launch.

I plan to split the singleton reset into a protected static restartApp in AppTest. freshApp will call it and keep its extra cleanup between tests, and the two tests will call restartApp when they restart mid-test. The other fix would be to drop the Glide teardown from freshApp, but then state would leak from one test into the next. Related to this, the frame page's background caching in FrameCacheDelegate can outlive a test. So stopServer will wait until no thread has that class on its stack before stopping the server, and the next test will not run into it. The existing assertions in the tests, on the cached grid of two and the refreshed grid of three, already pin down the restart behaviour.